The object list screen crashes when the server returns a response body that is not valid JSON, or valid JSON that lacks a rows field. A bad or partial response should not bring the app down. The screen should skip that page and stay usable.

In onResult, once refreshRecyclerView.dismissSwipeRefresh() runs and the result string is non-empty, Gson parses it straight into an ObjectListBean. Then objectListBean.getRows() goes into objectList and size() is called on it. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. A body that parses to null (for example a literal "null") or has no rows gives a NullPointerException when getRows() or size() is called. Either case kills the fragment.

I want to catch JsonSyntaxException around the fromJson call, log it through Log.e with the fragment's TAG, and return. I also want an early return when the bean or its rows are null. Catching only that exception, not a bare Exception, keeps real programming errors visible. I still need to check that Log and TAG are available in this class. Returning early leaves the adapter's earlier pages as they are, and the swipe refresh is already dismissed before this point. Whether load-more state also needs resetting on this path is worth a look. A test should feed malformed JSON, "null" and "{}" and confirm there is no crash and the adapter is unchanged.